When a tord game refreshes the recipient's profile from the server, the third extra profile picture is stored wrong. The full-size and medium URLs come out swapped, so the full-size field holds the medium image and the medium field holds the full-size one. The profile screen and cached rows then show the wrong image size. Both fields should hold the right URL after a refresh.

The SqlHelper method that writes tord rows takes each extra picture's fields in a fixed order. For extra 1 and extra 2 the signature lists the Medium parameter first, then the plain URL. For extra 3 it lists the plain URL first, then Medium. The call sites probably pass extra 3 in the same Medium-then-plain order as the other two. That would put the medium URL into recipientProfilePictureExtra3 and the full-size URL into recipientProfilePictureExtra3Medium. I'll reorder the extra 3 parameters to match the others rather than edit every caller, since the callers probably already agree with the other two pictures. I still need to check each caller and the body of the method, to make sure the columns are written from the right names after the reorder.

For the test, I'll extend the profiles test that changes "infoWork" on the server after the game is made. It will also set "userProfilePictureExtra3" to "wes3". After opening the profile and waiting for "Baker" to appear, I'll load the TordObject by wes's account id through getTordObjectsByRecipientAcctId. I'll assert that getRecipientProfileExtra3 ends with "/wes3.jpg" and getRecipientProfileExtra3Medium ends with "/wes3_medium.jpg". This pins down both fields separately, so a swap fails the test.